ActivityWeight uses meaningless names like `s` and `j` for its string constructor parameter and its hashCode local. That makes the class harder to read next to the other classes being tidied in the same pass. The names should say what the values are, with behavior unchanged.

ActivityWeight has a convenience constructor that takes a string `s`, turns it into a ComponentName with unflattenFromString, and delegates to the main constructor. If parsing fails the activity is null, which equals and hashCode already handle. In hashCode, the local `j` holds the activity's hash, or 0 when activity is null. It is then folded with the time bits and the float bits of the weight. Neither name tells a reader what it holds. I rename `s` to `activityName` and `j` to `activityHash`, and I leave the expression and the null branch exactly as they are, so hash values stay the same.

This is only renaming. I don't restructure hashCode, for example with Objects.hash, even though that would produce the same values. The constructor's parameter name is not part of its signature, so callers are unaffected. Other classes such as ColorParser, DateFormatCache and TrackListCallback get the same treatment alongside this one. Any existing equals/hashCode tests should pass unchanged, including one for a string that doesn't parse into a null activity.